The pull-to-refresh view is driven through many different method names across screens. Starting a refresh is headerRefreshing, startRefresh or startHeaderRefresh, and ending one is onHeaderRefreshComplete, onRefreshComplete, finishHeaderRefresh or stopRefreshing. The goal is one consistent pair of calls used everywhere, including the photo comments screen, so callers are easy to read and maintain. Refresh behaviour should not change.

In the photo comments activity, onLoadFinished ends the header refresh with onHeaderRefreshComplete and then sets loadingFooter to 0 or 2 based on hasMore. A refresh is kicked off with headerRefreshing in four places: at the end of setup after init(), in onRestart, after a comment post on code 0, and on case 10065 when code is 0. Other screens use different names for the same two actions on refreshView. So whoever calls the view has to know which variant that screen uses, and that is the inconsistency I want gone. I'm settling on startRefreshing and resetHeader as the two names across the activities and fragments. I'm not keeping one of the existing variants, even though several of them already cover both sides.

Here I only rename the calls. Their position and order stay the same: the start call still runs after init() assigns refreshView, and the footer logic is untouched. The refresh view class itself needs to expose startRefreshing and resetHeader, and probably drop the old aliases once nothing uses them. That is still to check along with any callers I haven't updated. A test should confirm the header shows on entry, on restart and after a post, and that it collapses when loading finishes.